MessageConnector hard-codes the control channel's wire values: channel ID 0 and opcodes 1, 2 and 4. These numbers mirror private constants in ControlChannel, so the two can drift apart silently. The connector should use ControlChannel's values directly, keeping one authoritative definition of the control protocol's IDs and opcodes.

Today ControlChannel keeps CONTROL_CHANNEL_ID, OPCODE_NEGOTIATION, OPCODE_REGISTRATION and OPCODE_DEREGISTRATION private. MessageConnector, in a SchedulingConnector subclass, repeats them as literals. It does so when it writes the negotiation frame with startPutting((short)0) and put((byte)1). It does so again in the receive drain, where it tests channelID == 0 and where the barrier opcode chooses between holding frames (2) and dropping them (4). Nothing ties the two sets of values together, and a bare 2 or 4 in the barrier logic says little unless you read the comment. I am widening only those four constants to public so the connector can refer to them. OPCODE_HELLO and HELLO_FRAME_LENGTH stay private because the connector has no literal for them. I prefer this to copying the constants into MessageConnector, since a copy would bring back the same drift.

The values do not change, so frames on the wire stay byte-for-byte the same. In MessageConnector I have to swap every literal, including the one in the stale check (channelID != 0 &&) and the opcode comparison near the barrier-sequence check. Existing negotiation and registration/deregistration tests should pass unchanged. A focused test could check that the negotiation frame starts with the control channel ID followed by the negotiation opcode.